The location fragment keeps one coordinate for the point whose address is reverse-geocoded, shown and sent when the user taps the action button. The field holding it has a name that says nothing about that role and reads like a typo, so anyone following the pick, locate and send flow has to trace every write to work out what it means. Please give it a name that says it is the currently picked point, everywhere it is used. Behaviour must stay exactly the same: the same coordinates are looked up, shown and sent.

The fragment tracks one LatLonPoint, latLonPointest, and it does a lot of work. It is first seeded from mCurrentLantitude and mCurrentLongitude, or from mMsg when a message is being shown, in which case its address is looked up at once. When there is no message it is overwritten with AmapLocation.mLatitude and mLongitude and geocoded. A location callback replaces it with the fix and sets locationType to LOCATION. onCameraChangeFinish replaces it with the map centre and sets NOLOCATION. Besides the getAddress calls, two places read it: onActionClick, which builds the static map URL and the result from it, and onRegeocodeSearched, which moves the camera and regeoMarker to it when the result came from a location fix.

In every one of those paths the value means the same thing: the point the user has picked, whose address will be sent. The current name hides that. The "est" ending is unclear and suggests a test or estimate, so a reader has to check each write before trusting the value. The fix is to name it after its role, and pickedPoint says that directly.

The code hints at bigger options. locationType already tells a GPS fix apart from a drag, so I could split the field into a located point and a picked point. I could also tighten its access, since it has no modifier and is therefore package-visible. Both would change structure or behaviour. Splitting would mean deciding which point onActionClick sends after a fix followed by a pan, and that is exactly the logic I must not disturb. So this is a pure rename: every assignment, every getAddress call, the LatLng built in onActionClick, and the two AMapUtil.convertToLatLng calls in onRegeocodeSearched all switch to the new name together, and nothing else moves.

Because the field is package-visible, another class in the same package could refer to it by name. I still need to search the project for latLonPointest to confirm nothing outside this class uses it, reflection and string references included. The other fields stay as they are, including addressName, regeoMarker and the misspelled mCurrentLantitude, to keep this change narrow. The existing comments stay as well. One of them says the seed is replaced "at line 120", a line number that can drift, and another says addressName in onActionClick may belong to an earlier lookup. Neither is affected by the rename, so I leave both.

There are no new edge cases, since the order of writes and reads is unchanged. The only real risk is missing an occurrence, which would either fail to compile or, if a stale name somehow survived, leave two fields out of sync. Renaming every occurrence in one step and building the project covers this.

A test should pin the behaviour that must not change. After a camera move finishes, a click should send the camera-centre coordinates in the static map centre parameter. After a location callback, onRegeocodeSearched should animate the camera and place the marker at that fix. When mMsg is present, the first reverse-geocode query should use mMsg's latitude and longitude. If these pass both before and after the rename, the rename is safe.